The AdMob inline adaptive native ad breaks on refresh. When the same wrapper loads again and populates its layout a second time, the app throws, because the single AdView is still attached to the earlier layout. Also, destroying the wrapper does not release the AdView it created. A refresh should simply show the ad in the new layout, and destroy should free the banner.

The constructor builds one AdView per wrapper. It sets the unit id and the fixed MEDIUM_RECTANGLE size, and the later load reuses that view. Populate inflates a fresh NativeAdView and calls addView with that same AdView. The existing comment already admits a second populate throws, since a view can have only one parent. The AdView is only a local in the constructor, so destroy() calls super.destroy() and nothing more. The AdView is never destroyed and can keep running.

Building a new AdView on each populate would fit the "one parent" rule, but it would throw away the loaded ad and go against the one-AdView-per-wrapper design that the load depends on. I would rather keep the single view in a field. Before adding it to the new NativeAdView, I check getParent(), cast the parent to ViewGroup and removeView it. The first populate has no parent, so nothing happens. Destroy calls adView.destroy() after super.destroy(). That relies on the constructor always assigning the field, which it does right after creating the view. Whether destroy can run twice still needs a look. A test should populate twice after a reload and check that the AdView ends up as a child of the second layout and no longer of the first. It should also check that destroy reaches the AdView.